In the file viewer's media player, pausing or closing the screen before the audio has finished downloading or preparing makes MediaPlayer fail, because it cannot pause or stop in that state. Pausing early and leaving the screen early should both work cleanly.

Today the pause handler cancels the timer, calls player.pause() unconditionally and resets the tvPlay text to textPlayStr. onDestroy calls player.stop() and then player.release(). If the user taps pause or leaves while the file is still downloading or the player is still preparing, the MediaPlayer is in a state where pause and stop are not valid calls, so they throw or log errors. The fix is to guard both calls with player.isPlaying(). A not-yet-playing player then skips pause or stop. release() still runs on every path, and the timer cancel and text reset still happen either way.

I prefer isPlaying() over tracking a separate prepared flag. It comes from the player itself, so there is no extra state to keep in sync. One edge case: a player that has been prepared but is already paused skips stop() and goes straight to release(), which is fine because release() is allowed from any state. A test should pause before preparation finishes and destroy the screen during download, and check that neither throws and that the player is released.